In AudioInputDialog, the uploaded-audio item wraps uploadState.value.getStateData() in redundant parentheses before every ?.url access. This is small stylistic noise that linters flag. It also clutters the expressions that decide the item's url, selection and playing state. Clean it up without changing behavior.

When the dialog builds the AudioPojo for the locally uploaded or video-extracted audio, it reads the url three times: for the pojo itself, for isSelected when comparing against selectedPojoState, and for isPlaying when comparing against serviceAudioFlow. Each read wraps uploadState.value.getStateData() in parentheses before the safe call. In Kotlin a function call followed by ?.url already binds the way the parentheses suggest, so they carry no meaning. They only add noise and draw redundant-parentheses warnings. Dropping them keeps the null handling exactly as it is. If getStateData() returns null, the url is still null, isSelected is still guarded by the != null check, and isPlaying still requires a non-empty serviceAudioFlow.

The same kind of cleanup is going on elsewhere: the share dialog's qrcodeBase64, two redundant local aliases, and needless safe calls after a smart cast. So this fits that sweep. I could hoist getStateData() into a local val, but that is a bigger edit than a pure style fix calls for. No test is needed beyond confirming that the build compiles and the selected and playing indicators still behave the same.